The car statistics legacy screen no longer builds against the current UI component library. The list header's text parameter is now called `headerText`, and the drawable resources are no longer where the `VoctthemeResources` import points. The screen should compile again and look and behave exactly as it does now.

In `CarStatisticsLegacyComposeView`, `VolvoListHeader` is called twice with a `text` argument. One call is for the performance section, gated on `statisticsFlags.averageConsumption || statisticsFlags.averageSpeed`. The other is for the always-shown distance section. The shared component now takes `headerText`, so both named arguments have to change. The file also imports `VoctthemeResources` from the old plugin package. I'll import `app.resources.DrawableResources` under the alias `VoctthemeResources`, so every existing reference keeps working and the body doesn't change.

The `divider = true` arguments stay as they are in this file. Some other call sites use `showDivider`, so I still need to check that `divider` matches the current signature. Other callers across the project are being migrated the same way, using `headerText` and the same drawable alias. A test should pin down that the performance header appears only when one of the two flags is set, and that the distance header and its rows always render.